The start tests for the admin client leave gaps. The login-window test reads the OK and Cancel button texts but never checks them. Nothing verifies that a language chosen in the user's preferences is applied when the client starts; only the saved server list is checked. The tests also run in no fixed order, and the preferences test deletes its own properties file afterwards. Whether one test affects another therefore depends on ordering luck. The tests should check the button texts, confirm that a saved locale changes the login labels, and run in a predictable order.

Today StartTest has three tests. startShowsTheLoginWindowAndLogsIt evaluates the concatenated OK and Cancel button texts and then throws the result away. serversFromPreferencesAreOffered writes two server entries into client.properties under the home directory, starts the client and checks that the combo box in cell (1,1) offers both URLs and selects the first. It then deletes the file. secondStartShowsAnotherInstanceError releases the lock and checks the second-instance error. JUnit gives no order guarantee for these methods, so the first test probably relies on there being no preferences file, or on the delete having already run.

The preferences test should also cover the saved language. I am adding UserLocale=fr-CA to the same file and checking that the label in cell (0,2) reads "Nom d'utilisateur :". That label sits next to the user-name field, so it is a cheap proof that the locale was read at startup. I am also renaming the test, since it now covers more than servers. Once the file contains a French locale, removing it at the end still leaves a window for any test that runs afterwards. I would rather pin the order with MethodOrderer.OrderAnnotation. The default-window test runs first, the single-instance test second, and the preferences test last, after which it no longer needs to delete the file. Cleaning up with an @AfterEach hook is the other option, but a fixed order keeps each test's setup readable and makes the sequence explicit. Whether the home directory is shared with other test classes through ClientTestSupport still needs a look, because a leftover fr-CA file could change their labels.

For the first test I am asserting that the concatenated text equals "OKCancel", which turns the dangling expression into a real check. In the preferences test, the server assertions stay as they are beside the new label check.